On the Auto update page, tapping the launch card after choosing "user-made" selection with an empty wallpaper store does not fall back to "all". The saved choice can end up pointing at an empty list, so the live wallpaper has nothing to show. The fallback should follow what the user has just picked on screen.

When the launch card is tapped, the click handler is meant to switch the selection radios to "all" when "user-made" is chosen but `WallpaperStore.storage.getWallpapers()` is empty. This check has to run before `saveOptionsFromClick` reads the radios. Right now, though, the condition reads `AutoUpdateWallpaperPrefs.instance.getWallpapersSelection2()`, the value that is already saved. Options are saved only on the tap, so right after the user selects `radio_selection_user_made` the pref still says "selection_all". The guard never fires, and "selection_user_made" gets saved over an empty store.

The fix is to read the on-screen state, `radio_selection_user_made.isChecked()` through `findViewCached`, the same way the call below already looks up `radio_selection_all`. The store-size check stays. A test should open the page with an empty store, click the user-made radio, tap the card, and assert that the saved selection is "selection_all" and that the "all" radio is checked. With wallpapers in the store, the same flow should save "selection_user_made".